The application light board fails to build its table because it still looks up the status row model and its two renderer-target classes under their old package names. The classes live under new names now, so the lookup fails, and the board surfaces NoClassDefFoundError instead of showing application status. The light board needs to resolve the classes under their current names so it loads and renders as it did before.

AppLightBoard creates its SortableTable from a class it loads by string name through loadClass4. It caches the result in the static applicationStatusRowClass. In the same way it loads the classes that OwnerRowRenderer and FolderRenderer are registered against, cached in treeRowClass and folderLabelClass. All three strings still name the old package layout: j.e.c.g for the row model, j.e.n and j.e.m for the renderer targets. Those classes have moved. The row model is now application.lightboard.ApplicationStatusRowModel, and the renderer targets are ui.table.n and ui.table.m. The lookup therefore fails at runtime, and nothing at compile time catches it.

I am keeping the reflective, lazily cached lookup and only correcting the names. The other light boards and TablePanel use the same pattern and get the same string fixes, so this keeps them consistent. Switching to class literals would be a bigger restructuring than this needs. I still need to search the rest of the project for leftover j.e.n and j.e.m strings. A test should build each light board and check that the table model and both renderer registrations resolve without NoClassDefFoundError.